The same sign-in dialog handling is copied across several test classes, each with its own slightly different way of finding the name field, filling it, confirming and waiting for login. This makes the tests harder to keep consistent. There should be one shared way for tests to answer the sign-in dialog.

In this grid test class, signIn opens the drawer's sign-in row and then works the dialog by hand. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, searches the decor view with first() for an EditText, sets the name, clicks the positive button, and polls home.isLoggedIn() through waitUntil. The community and preview tests each carry their own copy of this logic. The community copy has its own recursive findEdit, and the preview copy uses shadowOf(dialog).getView(). Three copies can drift apart in how they find the field.

I'm moving a single answerSignIn(LoginActivity, String) into AppTestBase. It uses the shadow's getView() approach and waits on a.isLoggedIn(). Here signIn keeps its drawer step and then delegates. This works only if WpcasaActivity is a LoginActivity, which I should check. I also need to look again at whether the imports of AlertDialog, Callable and first() here are still needed. The existing sign-in tests should still pass, which would show that getView() returns the EditText for this dialog.